In the bid screens, a server reply that cannot be parsed as the expected JSON is only printed to the log. The user gets no message and the screen looks like nothing happened. Such replies should show a visible "unexpected answer" notice. Player image downloads should also release their network connection and stream once the image has been read.

In SendBidListAdapter, the response handler catches JSONException and only calls printStackTrace. A malformed or unexpected reply therefore fails silently from the user's side. The same gap exists in the other adapters and fragments that handle bid and market replies, so I'm adding the same Toast to each of their catch blocks. The Toast uses the existing context and the unexpected_answer string resource. That resource probably needs to exist in the string files, and I still need to check that. The catch block probably runs on the UI thread in the post-execute handler, so showing a Toast there should be fine, but I should confirm it.

The image task opens an HttpURLConnection and decodes the stream but never closes the stream or disconnects. I'm moving the connection declaration outside the try block so a finally block can call disconnect whenever the connection was opened, including after a failure. I close the input stream after decoding. A test should check that a malformed reply shows the message, and that a failed download still returns a null bitmap without leaking the connection.